The view class for the program node writes `java.awt.Component` out in full as the return type of several small layout helpers, including the spacing helpers, the part-present icon builder and the vacuum progress-bar builder. Elsewhere the class uses the short name. This is noise that makes the code harder to read. It should be cleaned up to match the rest of the code, with no change in behaviour.

Right now `createHorizontalSpacing`, `createVerticalSpacing`, `createSpacerhor`, `createPartPresentIcon` and `createProgressBarVacAct` are each declared to return `java.awt.Component`. The bodies only build `Box` instances or call `Box.createRigidArea`, so the return type is the AWT `Component` either way. The long name is leftover clutter, and it sits beside `Dimension` and `Box`, which are already used by their simple names. This is part of a wider tidy-up of redundant qualifiers, casts and parentheses across the plugin.

I'll shorten the return types to `Component`. Before that I need to check the imports. If `java.awt.Component` (or `java.awt.*`) is not imported yet, I have to add it. I also need to make sure nothing else in the file brings in another type named `Component` that would clash, and that `createVerticalSpacing(int hor)` keeps its parameter as it is. Method names and callers don't change. There is no runtime difference, so the real check is that the file compiles and the view still lays out the same way.